The command interest profile in the logging agent package does not compile. Its imports point at a placeholder `unnamed` package where none of these types live. It should resolve against the project's real event, interest-profile, agent-state, predicate and logger-factory types, so the logging agent builds again.

Right now the profile imports AbstractEvent, AbstractInterestProfile, IsEventType, LoggerFactory, NotInitializedState and ReadyState from `unnamed`. No real types exist there, so the class fails to compile and anything that depends on it fails too. AbstractAgent probably does as well, since it imports CommandInterestProfile. The types do exist in the real tree. AbstractEvent is in src.eventprocessing.event, and IsEventType is in the predicates statement package. LoggerFactory is in utils.factory, and AbstractInterestProfile now lives in agent.interestprofile. NotInitializedState and ReadyState appear to sit directly in src.eventprocessing.agent.

I'm repointing the imports rather than changing the class body. Nothing in the logic has to change, because the body already uses these types by their simple names. The other broken files across the project need the same treatment. I still need to check that NotInitializedState and ReadyState really are in src.eventprocessing.agent.

A test should construct a CommandInterestProfile and attach it to an agent. It should then check that a CommandEvent sent to it changes the agent's state as expected, for example into one of the count states.